The hotline page in CallHotlineActivity shows its call buttons in a WebView. On devices running Android 4.2 (API 17) or newer, tapping them does nothing: the page's JavaScript cannot reach the activity's call methods. Calling a hotline from the page should work on all supported Android versions.

CallHotlineActivity exposes call(String call_num) and oneCall(String arg) so the page's JavaScript can start a phone call. call checks that the number is non-null and non-empty and then goes through Utils.getActionCall with Utils.FROMCALLHOTLINE. oneCall posts its work to mHandler. I'm inferring that the activity registers itself with the WebView through addJavascriptInterface. I still need to confirm that and check which target SDK the project builds against. From API 17 onward, when the target SDK is 17 or higher, the WebView only exposes public methods marked @JavascriptInterface. Unmarked methods are invisible to the page, which would explain why the buttons do nothing.

The fix is to import android.webkit.JavascriptInterface and annotate only call and oneCall. I don't want to lower the target SDK or rewire the bridge. The activity's other public methods, such as its click handler, should stay hidden from the page. The annotation needs a build SDK of 17 or higher to compile, and older devices ignore it. To test, load the page on an API 17+ device and check that each button starts the hotline call. Also check that an empty number still leads to no call.